The aggregate getters in `Flight` (duration, layover, stops and cheapest option) and its `writeToParcel` use meaningless local names like `it2`, `d` and `d2` and a parameter named `i`. The flight filtering predicate has the same habit with `arrayList2`, `it3`, `i2` and `size2`. This makes the code hard to read and review, and it makes it hard to tell what each loop is comparing or summing. I want these names to describe what they hold, with exactly the same behaviour as today, so later work on flight filtering and pricing starts from readable code.

In `Flight`, `getDuration`, `getLayover` and `getStops` each cache into a field that starts at -1. On first call they reset it to 0 and walk `segments`, casting each element to `StyledLabel` and adding `endIndex`, `color` or `startIndex` respectively. `getCheapestOption` walks `options` and keeps the `FlightSegment` whose `price` is strictly lower than the running minimum, which starts at `Double.MAX_VALUE`. Ties therefore keep the earlier option, and an empty list leaves the result null. `writeToParcel` writes only `id`. None of the names say any of this.

I am only renaming. The iterators become `labelIterator` and `optionIterator`, `d`/`d2` become `lowestPrice`/`price`, and the parcel parameter becomes `flags`, which is the usual name for that argument. I could have converted the loops to for-each or typed the raw collections, but either would widen the change beyond naming. It is unclear why `StyledLabel`'s `endIndex`, `color` and `startIndex` feed duration, layover and stops. That deserves its own look, so I leave the field access untouched and do not fold a behaviour question into a rename.

`FlightPredicate` gets the same treatment: `options`, `legIterator` and `legs`. In the airline check I also rename `size2`/`i2` to `size`/`i`, and that is where care is needed. Reusing `size` only compiles if the earlier loop's `size` lives in a separate block from the later one, since `i` and `legIterator` are already scoped to their own loops. I need to confirm the first loop sits inside its own branch before relying on that. Tests should pin the unchanged behaviour: summed duration, layover and stops, plus caching after the first call. They should cover the cheapest option with ties and with an empty list, and confirm the parcel still carries only `id`.